The Weibo share helper doesn't compile. It imports classes from packages named `rx` and `transition`, and nothing in the project provides those. It also builds the bitmap load with `PermissionObservable`. Sharing to Weibo should compile and run against the RxJava 2 and Glide APIs that the rest of the app already uses.

Right now `WeiboShareHelper` pulls `ObservableEmitter`, `Observer` and `PermissionObservable` from an `rx` package and `Transition` from a bare `transition` package. Yet it already imports `io.reactivex.disposables.Disposable`, and its observer's `onSubscribe` takes that `Disposable`. So the intent is clearly RxJava 2, but the wrong packages are wired in. The sibling files are moving their targets and transitions to Glide's `com.bumptech.glide.request.transition.Transition`. `ImageTarget` now extends `CustomTarget`. That means `loadShareBitmap` probably has to override `onResourceReady` with Glide's `Transition` signature, or it won't compile against `ImageTarget`.

I'll switch the imports to `io.reactivex` and Glide, and replace `PermissionObservable.create` with `Observable.<Bitmap>create`. The explicit type witness matters: the lambda alone doesn't tell `create` its element type, so inference would likely fail before it reaches the `Observer<Bitmap>`. I won't write a custom observable wrapper, because the plain factory already provides an emitter. The disposable stored in `onSubscribe` stays in place so `release()` can still cancel the load. It still needs a look that `loadShareBitmap` takes an `io.reactivex.ObservableEmitter<Bitmap>`. A test should check that a share with an image URL emits the bitmap, and that calling `release()` disposes the pending load.